Copies of Flexcomp and the other model elements, made through cloning or partial copying, still share the original's property-change and vetoable-change listener support. Listeners on the original fire for edits to the copy, and the reverse. Each copy should start with its own independent listener support.

Both copy paths in Flexcomp call super.clone(). Object.clone is shallow, so vetoableChange__Support and propertyChange__Support in _newObject point to the same support instances as the source. Those instances were built with the original as their event source. A setter on the copy therefore probably fires events with the original as source, to the original's listeners, and veto listeners on the original can reject changes to the copy. The existing code already nulls the cached list proxies for the same reason, since they wrap the source's lists. I apply that logic here by giving _newObject a new VetoableChangeSupport and a new PropertyChangeSupport with itself as source, right after the clone and next to the proxy resets.

I start the copy with no listeners instead of copying them over, because listeners are registered against a specific object. Joint, Muscle, Light, Clock, Body and the other generated classes need the same two lines in every copy method they have. A test should clone an object, register a listener on each of the two instances, change a property on one, and check that only that instance's listener fires, with the correct source.